On the edit-team screen, a failed member removal or team info update is not reported. The progress bar can stay up and Save stays hidden. A successful save does not close the screen. Failures should show an error, with a no-network message when there is no cause, and hand Save back. Success should close the screen with an OK result.

Today `TeamStateObserver` handles a few specific kinds. Every other kind goes to the `else` branch, which casts `viewState` to Boolean for `isAdviceAvailable`. The view model's pendingEvent, kind 4, carries either a `RemoveTeamMembersUseCase.Result.ErrorUnknown`, an `UpdateTeamUseCase.Result.ErrorUnknown`, or null. Any of these fails that cast, so the failure path breaks instead of telling the user. I'll give kind 4 its own branch. It hides the progress bar and safe-casts `viewState` to each of the two error types to pull out the throwable. When neither matches it passes null, which `showThrowableError` turns into the no-network message. It then sets `isSaveVisible` back to true and calls `invalidateOptionsMenu` so the user can retry. I prefer a dedicated branch to type checks inside `else`, because it keeps the Boolean path for advice availability untouched.

The success side lives in `EditTeamActionHandler`. There, pendingData (kind 1) is cast to `DataViewState` right away, but a successful removal or update arrives as something else. That path needs a guard that hides progress, sets RESULT_OK and finishes.

Tests should cover four cases:
- Each error type hides the progress bar, shows its own throwable and brings back Save.
- A null event shows the no-network message.
- A non-DataViewState success closes the screen with RESULT_OK.
- The existing advice-availability kinds behave as before.